Several Entity fields carry names that hide what they hold. Health lives in a field called `cooldown`, and the cutscene director is stored as `activeActor`. Tests that read these fields are hard to follow, and the names invite misuse. The fields should be renamed after their actual roles, with every use in code and tests updated to match and behaviour left unchanged.

In this level-objects test, `hero.cooldown` is asserted to be 90 after the trap chain's follower and the periodic hazard, and at or below zero once the falling block crushes the hero. That field is plainly health, not a cooldown. Likewise `Entity.activeActor` is asserted to be the director entity 631, whose params count the cutscene up from 20, alongside `Game.cutsceneActors`, which holds the real actors. The other tests show the same problem with `frameCounter` (a damage border timer), `nearA`, `collisionMask` and `maxSlots`. I could add well-named accessors over the old fields. That would leave two names for one thing, though, so I would rather rename the fields themselves to `hitPoints`, `cutsceneDirector` and friends.

Because the rename is purely mechanical, every reference has to move together: the Entity and Hero sources, the game loop, and each test file. Otherwise the build breaks. Nothing behavioural should shift. The expected values stay the same: 90, the director identity and the actor count of 3. The existing assertions, now naming the new fields, are what pin this down.